Slot numbers for Housing menus are hard-coded as bare integers across the factories and the action builder. In the command and custom-menu creation flows, the create-entry slot passed to anvilInput is a literal 50, and elsewhere similar numbers are even described as "limits". Slots should be named by their role so the menu layout is readable and kept in one place.

The command-creation and custom-menu-creation actions in MovementFactory call anvilInput(name, 50). The 50 is the slot in the six-row editor that opens the name prompt for a new entry, the same slot that addAction and addCondition click. A bare 50 hides that meaning. I'm replacing these with the named constants in Others, using GENERAL_ADD_H6 here, in line with the back, confirm, copy/paste, note and search slots being named across ActionBuilder, ActionFactory, ConditionFactory, InputParam and CommandActions. Naming by role, rather than one shared "50" constant, matters because the same number can mean different things in different menus.

Behaviour must not change. GENERAL_ADD_H6 has to be 50, and I still need to check that in Others. A test should pin that the command and custom-menu flows still send the name prompt through the same slot as before, and that the follow-up steps (gotoCommand and the rows != 1 menu-size branch) are unaffected.